Two test classes, ReaderDialogsTest and MainReadingPagesTest, each carry their own private copy of the same helper that types into a jump field and waits out the 500 ms debounce. The copies can drift apart, and any new test has to write a third one. The typing step should be defined once, in the shared test helpers, so every test types the same way.

Both ReaderDialogsTest and MainReadingPagesTest have a private `type(field, text)`. Each one focuses the EditText, sets the text, idles the Robolectric main looper for 600 ms so the 500 ms debounce fires, and then calls `settle()`. Only the ReaderDialogsTest copy has a doc comment. The duplication is the only problem. I want one top-level `type` in the shared helper file, next to `goTo`, `started` and the row helpers. That file needs imports for EditText, ShadowLooper and TimeUnit. `settle` is already imported from my.sydario. I choose a top-level function to match the existing helpers, not a base class or a test rule, because nothing else in these tests is organized that way.

After that, I delete both private copies. In ReaderDialogsTest I also drop the ShadowLooper and TimeUnit imports it no longer uses. MainReadingPagesTest probably has the same leftover imports, and I need to check them. The EditText imports in both tests may still be used elsewhere. The behaviour must stay exactly the same, including the 600 ms wait, which is longer than the 500 ms debounce. The existing jump tests, such as selectVerseJumpsBySurahVersePageAndJuzAndOpensTheReaders, should keep passing unchanged, and that passing run is the check.